Two helper classes in the consent_sdk package have names that say nothing about their purpose. One wraps setting "important while foreground" and the required network on a JobInfo.Builder. The other runnable hands a source's value to a result listener. Tests and callers such as ConsentRequestTask read as noise because of this. The classes should get descriptive names so the intent is clear where they are used, with no change in behaviour.

Today the test calls z_2.g and z_2.h on a JobInfo.Builder and then checks that the built job is important while foreground and carries the given NetworkRequest. It also builds a z2_2 with a listener, a supplier returning "outcome" and kind 0, runs it, and checks that the listener got "outcome". ConsentRequestTask posts a z2_2 to the main-looper handler in the same way. I am renaming z2_2 to ResultRunnable, which keeps the same constructor order (callback, source, kind) and a run() that passes source.a() to callback.onResult. I am also exposing the builder helpers under Api28Impl as setImportantWhileForeground and setRequiredNetwork. These are plain renames, so the call sites only need new imports and names, not new logic.

Every reference to the old names has to move at the same time: the imports and calls in this test, ConsentRequestTask, and probably other callers I still need to check. The existing tests already pin down the behaviour that matters. The job flags must be set, and the runnable must deliver the source's result for kind 0. They should pass unchanged apart from the names.